ReaderController's public suspend methods have misleading names, fetchState and runSession, and runSession takes anonymous parameters. Callers can't tell that one fetches a new serial number and the other searches readers by model, hardware id, limit and offset. Rename them to say what they do.

The first method fetches a new reader serial number. It runs in the scope's context and turns HTTP errors and IOExceptions into failures, but it is called fetchState. The second returns one page of active readers, yet it is called runSession and takes firstValue, secondValue, firstNumber and secondNumber. It forwards them unchanged to EnrollmentFetchLambda, which passes them as first through fourth to searchReaders. The test shows the order: reader model, hardware id, page size, offset. I am renaming the methods to fetchNewSerialNumber and findReaders and naming the parameters readerModel, hardwareId, limit and offset. I am doing this as a pure rename, with no change in behaviour or argument order.

The new names have to reach everything that calls these methods. That means the EnrollmentFetchLambda fields, the owner.findReaders call in BoxingSuspendContinuation along with its doc comment, both calls in TapToPhoneFeature, and ReaderControllerTest. The feature's call passes serialNumber, readerModel, sessionRetries and delayInMs positionally, so whether those values fit the new parameter meanings still needs a look. The existing test should keep showing that the parsed page and the serial-number format and failure are unchanged.